Background work is kicked off through several interchangeable entry points on the shared task runner: start, startTask, submit, create, and getDefault().execute. Callers are inconsistent, and it is hard to tell which does what. Every caller should go through one clear way to run a background task on the single shared executor.

Right now this fragment calls TaskBuilder.getInstance().start(...) in three places: the cache contact loader, the network contact loader, and the HomeContactBaseFragment$4 task that runs after the loading dialog is shown. Elsewhere the same kind of work goes through startTask, submit, create, or getDefault().execute. TaskBuilder becomes a small holder whose getInstance() returns one shared TaskExecuter built with the arguments 5 and 250. Callers then use execute(...) for a plain run.

In this file each start call becomes execute. Arguments and the surrounding logic stay the same, including the loadFromCache and loadFromNetwork conditions. BaseSearchCore's timed call, which passes a flag and a timeout, moves to schedule so that execute keeps one meaning. I still need to check that TaskExecuter.execute accepts these loader and $4 types. A test should confirm that both loaders still run when their flags are true, and that neither runs when its flag is false.